The lobby's table list adapter is still tied to the old table model in the models package. The table data now lives in a class of the same name in app.gift, and that class uses different accessor names. The new table-list screen already builds its rows from app.gift.TableItem. The adapter must work with that model so the screen compiles and each row shows boot, bet, points and players again.

Right now TableAdapter imports models.TableItem. It fills each row from getBootValue, getBetValue, getPoints and getPlayers, and only logs for rows where getVipFlag() returns 1. The table list activity builds its list of app.gift.TableItem from the stored reply and hands it to this adapter, so the generic type no longer matches. The real fix is to point the import at app.gift.TableItem and read the fields through that class's accessors. The mapping is getMinBalance for boot, getMinCount for bet, getRewardPoints for points, getCap for players and getFeatureFlag for the VIP check. I could instead add old-name aliases to the new model, but that keeps two vocabularies for one thing. Switching the adapter is smaller and clearer.

The formatting stays the same. The three numbers still go through GameSettings' countFormat, and players is still plain string concatenation. I still need to confirm that each new accessor returns a numeric type countFormat can take. I also need to check whether anything else still imports models.TableItem, and whether that class can go. A test should build an app.gift.TableItem from a sample JSON row and check that the boot, bet, points and players views show the matching formatted values. It should also check that the row stays visible whether or not the feature flag is 1.